The doc comments on three helpers in this image and sign-in utility class leave readers guessing. The comment on `e` presents the meaning of `isCamera` and `compress` as settled fact, though it is really read off how callers use them. The comments on `W` and `x` never say what their one-letter types `a` and `b` are. The comments should explain these types and be honest about where the flag meanings come from, so future edits do not rest on a false certainty.

`e` decodes the picked image, scales it by a power of two toward `reqWidth` x `reqHeight`, saves it as a JPEG under `fileName` and reports to `onFinish`. A null uri, an image that fails to decode, or a read/write failure goes to `onError`. Its comment states plainly that `isCamera` triggers EXIF rotation and that `compress` lowers JPEG quality as the bitmap grows. The only evidence for those meanings is the values callers pass. I expect the camera branch to pass true and the gallery branch false for `isCamera`, and both to pass true for `compress`, but I still need to confirm that at each call site. So I want the comment to say the reading is inferred from those values, and that the plainest reading was chosen. Renaming the parameters or adding a separate note elsewhere would not put that caveat where someone changing `e` will see it.

`W` takes a configure function over `a` and builds the Glide options from it. `x` returns a `b` built from a `Status`. Neither type name says anything. I will note that `a` plays the role of Glide's BaseRequestOptions, and that `b` is the ApiException-like exception carrying the status. I will also keep the remark that sign-in here has no resolvable failures, so `x` always returns the plain kind. Only comments change, so there is no behaviour to pin down with a test. It is enough that the class still builds.